The shop list adapter and its view holder use field names that do not match the views they hold. The field called `price` holds the distance label, `distance` holds the address label, `address` holds the phone label, and `infoButton` holds the coupon button. The item grid holder's generic `button` field hides the fact that it is the claim button. Anyone editing these adapters has to translate every name back to the layout id, which invites mistakes. The fields should be named after what they show, and every screen should look and behave exactly as it does today.

In the shop adapter's getView, the holder fields are bound to layout ids one position off. `price` is bound to `tvDistance` and set to `CommonUtils.formatDistance(shop.getDistance())`. `distance` is bound to `tvAddress` and shows either the news title, underlined and clickable, or the plain address. `address` is bound to `tvTel` and shows or hides the phone number. `infoButton` is bound to `coupon_btn` and carries all the coupon states: claimed ("已领取", grey, enabled only when a code exists), unclaimed (red, price plus "代金券" or just "代金券"), and no coupon at all (grey, disabled, "即将发放优惠券"). The behaviour is correct. Only the names mislead.

The cause is that the names in `ShopViewHolder` were never lined up with the views. The holder has a `price` field although no shop row shows a price, and the distance, address and phone names look shifted by one. I don't want to change the layout ids to fit the Java names. Those ids are probably used elsewhere, and renaming them would touch resources for no gain. Moving the `findViewById` targets around is also wrong, because it would swap what each label displays. The right fix is to rename the holder fields so each one matches its id: `distance` for `tvDistance`, `address` for `tvAddress`, `tel` for `tvTel`, and `couponButton` for `coupon_btn`. The unused-sounding `price` field goes away.

That means editing `ShopViewHolder` as well. It drops `price`, keeps `address` and `distance`, adds `tel`, and renames `infoButton` to `couponButton`. Every use in getView then has to follow, including the underline-flag lines that read and write the paint of the same view. I need to rename the field on both sides of those expressions, so the flag logic keeps working on a single view. `mapButton`, `image`, `badge` and `title` keep their names.

The item grid has a milder version of the same problem. `ItemGridHolder.button` is bound to `btnNum` and is the claim button: disabled and grey when `getHaveapply() == 1`, "米有了" when `getNum() <= 0`, otherwise "免费领取" in red. It is hidden together with the price when the price doesn't parse or isn't above zero. Renaming it to `claimButton` in the holder and at every use keeps the two adapters consistent. The comment about the button and the row sharing one listener type that tells them apart by view id still holds, because the click is matched by id, not by field name. Whether `ItemClickListener` or `ShopClickListener` looks up holder fields by name still needs a check before I rely on that.

Edge cases are all about renaming completely. If I miss one use, the compiler catches it, since the old fields no longer exist. What the compiler can't catch is mixing up `address` and `distance`, which survive the rename but change meaning. So I have to check that the formatted distance now goes through `distance`, the news or address text through `address`, and the phone visibility through `tel`. Recycled rows matter too. The else branch must still clear the click listener and the underline flag on the same view that the if branch set them on.

A test, or at least a manual check, should pin down that each row shows the distance, then the address or underlined news title, then the phone (hidden when empty), exactly as before. It should also confirm that the three coupon states and the item grid's claim-button states produce the same text, colour, enabled flag and visibility as today.